The catalog widget binding looks up its views by raw integer literals such as 2131366023 rather than by their resource names. These numbers are fragile: they can drift from the real ids whenever resources change, and a reader cannot tell which view each lookup targets. The lookups should refer to the named view ids, so the binding stays correct and readable.

Right now VhCategoryWidgetListCatalogBinding's bind assigns `id` from hard-coded integers before each ViewBindings.findChildViewById call. Those values only match the layout while the generated resource table keeps assigning the same numbers. Any resource addition can shift them, and then a lookup either returns null and breaks out of missingId or finds the wrong view. The matching field names make the intended ids clear: recycle_view_widget_category, text_view_widget_catalog_see_all, text_view_widget_catalog_sub_ti and text_view_widget_catalog_title. So I import com.melnevex.tunwalai.android.R and use R.id references. I keep the missingId labelled-break structure as it is. I also don't add casts or type checks, because the existing comment already explains that the ImageView assignment for sub_ti throws ClassCastException on a mismatch.

The same literals appear in VhHomeHorTabsBinding and VhStoryDetailWritersNovelBinding, plus probably other bindings, so I replace them there too for consistency. Lookups earlier in bind, above this section, may still use literals and need a look. A test should inflate the layout and confirm that bind returns non-null fields for all of these views. It should also check that a layout missing one of the ids still hits the missingId path and names the right resource.